The auth runnables in AuthHelper pass bare numbers wherever they refer to a handler message or a registration method: 9009, 9011, 9005, 9003 and 9002 for messages, and 85401 and 85400 for the msisdn and imsi methods. A reader cannot tell what any of these mean without looking each one up, and a number could drift out of step with the value the handler switches on. These call sites should refer to the class's existing named values instead. Every message sent and every method chosen must stay exactly as it is today.

Several small runnables in AuthHelper use raw integers. One is the token-freshness check, which sends 9009 when the token is still fresh. Two registration runnables pass 85401 to performRegistration and to register. The wait thread sends 9011 once requestTimeout runs out with no SMS. The verify runnable compares currentMethod against 85400 to choose between "imsi" and "msisdn". It then sends 9005 when parsing returns null, 9003 after it saves the token, and 9002 on failure, with or without an error_code bundle. The code works, but the numbers carry no meaning, and an edit in one place could easily disagree with the handler's own checks.

The class already appears to define named constants for these values: ON_CHECK_TOKEN_SUCCESS, NO_CODE, ON_ERROR, ON_VERIFICATION_SUCCESS, ON_VERIFICATION_ERROR, METHOD_MSISDN and METHOD_IMSI. Before swapping anything in, I still need to confirm that each name exists and holds the exact number it replaces. I have to check that ON_CHECK_TOKEN_SUCCESS is 9009, NO_CODE is 9011, ON_ERROR is 9005, ON_VERIFICATION_SUCCESS is 9003, ON_VERIFICATION_ERROR is 9002, METHOD_MSISDN is 85401 and METHOD_IMSI is 85400. If any of them is off, the handler would quietly receive a different message. I will reuse the existing names rather than add an enum or a new holder class. The handler, the prefs storage in saveAuthParams, and probably other callers already work with plain ints, so an enum would spread changes well past these call sites.

Nothing else has to change. The inline comment next to register() stays as it is. The Statistics log calls and the "imsi"/"msisdn" strings sent to netTalker.verify also stay the same. Because the file compiles against the same int values, the generated behaviour should be identical. Since the class is probably the only consumer of these runnables, no other files need edits. Grep for remaining literals like 9002 or 85401 elsewhere in AuthHelper might be worth it, but that falls outside this narrow cleanup.

A test should pin the constant values themselves and assert each number listed above, so that a later renumbering fails loudly. Beyond that, a handler test can check that a failed verification with a positive errorCode still delivers ON_VERIFICATION_ERROR with the bundle. It should also check that a null parse result still delivers ON_ERROR, and that the method string sent to verify is "imsi" only when currentMethod equals METHOD_IMSI.